There is no check today that the "+ Add" buttons on the make-a-meal tiles of the product listing follow the app's theme. After a returning user adds a dish such as "Paneer Rice Bowl" through its customisation sheet, the make-a-meal row appears under that dish's card. Nothing confirms that the tile's add button uses the theme's secondary call-to-action background and text colours rather than hard-coded defaults. We want a draw test that proves these tiles render in the theme's colours and read "+ Add", so a regression in theming shows up before it reaches users.

The screens draw test class already drives real activities under Robolectric and asserts on what they render, using helpers such as assertInWindow, assertWords, scrolledTo and runUntil. It has no test for the make-a-meal row on the product listing, so the colours on that row's add button are never checked. The row only appears after a dish is added, which takes several steps. The splash has to run first so the theme data gets stored. A brand has to exist for the listing. The listing is then opened through ActivityLauncher.startScreen with a product listing deep-link bundle. The dish's add button opens the customisation dialog, and the dialog's customise button confirms the dish into the cart.

I'll follow the existing pattern. StartTestSupport.returningUser, then the splash via nextScreen, then ProductDbManager.addBrand on disk. The listing activity is built from the intent the host activity started. Each wait goes through runUntil on a concrete condition. The card must be bound in rvProducts. The dialog's tvItemTotalText must be non-empty before its button is pressed, because the sheet probably ignores clicks until the customisations load. The first child of rv_make_a_meal must be shown. The card is looked up again each time rather than held, since recycling can swap the view.

For the assertions, I check the words with assertWords under a new "ProductListingMakeAMeal" name. I read the expected colours from SavorLibraryApplication.themeData's btnCTA.secondBtnCTA rather than hard-coding hex values, so the test tracks whatever theme the splash stored. To check the background, I draw the button into a bitmap and sample a pixel at one-eighth of its width, which keeps it off the centred text. The text colour is compared with currentTextColor. A rounded or inset background could make the sampled pixel miss, so the sample point may need adjusting if the drawable has padding.